Some names in ImagePoolBinder carry a stray "2" suffix. The cache-type field is `cacheType2`, and the constructor's convertor parameter is `convertor2`. This makes the class harder to read and suggests a second, distinct value exists when it doesn't. The names should be cleaned up to match their plain meaning, with behavior left unchanged.

Right now the constructor takes a `cacheType` parameter and stores it in a field named `cacheType2`. It also takes `convertor2` and passes it to the super constructor. The field is then read where `getImageHandler` is called on `CacheManager`. The suffix has no purpose. The name is probably unclear only because the field and the parameter would otherwise share a name. That is a non-issue: `this.cacheType = cacheType` resolves correctly, and `group = new BinderGroup(...)` already uses the bare parameter.

I'll rename the field to `cacheType` and the parameter to `convertor`, then update the one read site in the handle lookup. Since `this.` qualifies the assignment, the parameter can't shadow the field by mistake. Inside the constructor, the unqualified `cacheType` passed to `BinderGroup` is still the parameter, which is the same value. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. Behavior is identical, so existing tests only need to compile and pass.